Each activity hardcodes the full server address and port into its request URLs for the order and pay endpoints. One screen even points at a different host than the rest. Switching servers, for example between a test and a production backend, means editing many files. The server base should come from one build-level setting.

Right now HelpHasAudioFillActivity posts the publishOrder request to a literal URL that carries the whole host and port. The same pattern repeats in MaiHasAudioFillActivity, ChooseCourierListActivity and the two order-detail activities. YunDetailActivity's literal uses a different host from the others, which is exactly the drift this invites. I want one value defined in the build, exposed as BuildConfig.SERVER, and every call site builds its URL as SERVER plus the unchanged path. I prefer this to a shared Java constant class because the build config can differ per build type or flavor without touching code.

The path segments, including the "/Arrive/..." prefix and the query strings, stay exactly as they are. So SERVER must hold only scheme, host and port, with no trailing slash, or the URLs get a double slash. The Gradle build file needs the field defined for every variant, or the BuildConfig reference won't compile. Any remaining hardcoded URLs in other files still need a look. A quick check should confirm the assembled URLs match the old literals for the configured server.